Ad hoc client restore requests break when the request XML is pretty-printed. Whitespace text between the child elements of the directives section, the free-form section or the restore list is treated as an element. This leads to a ClassCastException, or to bogus empty restore targets. A free-form section with no matching plugin info throws NullPointerException. Also, if the restore list fails to parse, the handler quietly falls back to restoring the top directory. Restores should accept normally formatted XML and must not widen into a full top-level restore because the requested list was unreadable.

The handler walks three child-node lists: the directives node, the free-form node and the parsed restore list. For the first two it casts every child straight to Element, so any text node between elements, such as a newline and indentation, throws ClassCastException. The restore-list loop doesn't cast. It calls MCXmlParser.getAttribute on every child and adds the result to targets, and each one sets bHasTargets. Whitespace there therefore turns into extra target entries holding whatever getAttribute returns for a text node, probably an empty string or null. An empty target is the same value used to mean "restore the top directory", which makes this worse than a cosmetic bug.

The direct fix in all three loops is to skip any child whose getNodeType() is not ELEMENT_NODE. I could instead normalize the document or strip whitespace when parsing, but that would mean changing parser setup that the other code shares. A per-loop type check is local and also ignores comments and processing instructions. For the restore list, skipping non-elements also means bHasTargets is only set by a real element.

For free-form, pii.getPluginNumber() is called with no null check. The restore-list block already guards on null != pii, and I'll apply the same guard to the free-form section so it is skipped entirely when plugin info is missing. The flags vector then stays empty. That is consistent with not distributing work when there is no plugin info.

The fallback needs care. When the restore-list parse throws, the catch logs it and clears bHasTargets. The later check !bHasTargets && !inheritDataset then adds an empty target, so a malformed list becomes a top-directory restore. Targets added before the exception still remain in the list, and the existing comment says so. I'll track the failure in a separate boolean, set in the catch, and require it to be false before adding the top-directory target. I'm not reusing bHasTargets for this, because "no targets given" and "targets unreadable" have to stay distinct. What the downstream code does with the targets left over after a failure still needs a look. I won't change how partial targets are handled here.

Tests should cover these cases:
- An indented request with several directives and free-form entries parses without exception and produces the same accounts and flags as the compact form.
- A restore list with whitespace between paths yields exactly one target per element.
- A free-form section with a null pii produces no flags and no NullPointerException.
- An empty restore list with no inheritance still yields the single empty top-directory target.
- A restore list that makes the parse throw does not add the top-directory target.